When the subscription package dialog's message contains "</font>", it is shown as HTML, and its line breaks disappear, so multi-line styled messages run together. Line breaks should be kept in that case. Callers also need a way to pass already-styled text that the dialog shows as given.

Right now, if `content` contains "</font>", it goes through `Html.fromHtml`, and HTML treats newline characters as whitespace. A message that relies on "\n" for layout therefore collapses into one line. Plain content without the font tag goes to `setText` as-is, so its newlines already work. I'll convert "\n" to "<br/>" only in the HTML branch, before calling `fromHtml`, and leave the plain branch alone.

Separately, I want a `contentHtml` field, probably a prebuilt `CharSequence` such as a `Spanned`, that callers can set when they already have styled text. When it is non-null it overrides `content` after the string handling. I'm not extending the "</font>" check to detect more tags, because a ready-made value is more predictable than guessing whether a string is markup. The field's declaration and its setter or builder method still need to be added elsewhere in the class.

Tests should pin down three things:
- Font-tagged content with newlines renders as separate lines.
- Plain content is unchanged.
- A non-null `contentHtml` wins even when `content` is set.